The same-city historical orders adapter uses misleading local and parameter names that make the code hard to read and maintain. The remaining pay time is held in a variable called "price" and then "endtime". The constructor's timer argument is named as if it were a payment-method timer. The status helper takes parameters called "type" and "goGiveAdogratuity". The camera-order image path is copied into a pointless "aliOssPath" alias. Rename these so each name says what the value is. Behavior must stay exactly the same: the same countdown, the same status text and button labels, and the same image loading.

The adapter mislabels what it handles in several places. In the countdown branch it reads `item.getTimeRemaining()` into a string called `price`. It falls back to "0" when the value is null, empty, or not all digits, parses it into a long called `endtime`, and starts a `CountDownTimerSameCityOrderUtils` that ticks every 1000 ms only when that value is positive. Nothing about it is a price. Nothing suggests an end timestamp either: it goes to the timer as a remaining duration. A reader skimming this would reasonably suspect a bug where there is none. Elsewhere the naming is mostly noise. The constructor parameter is `payMethodCountDownTimer`, but its type is `PayCountDownTimer`. `initInfo` takes `type` and `goGiveAdogratuity`, yet it sets them as the status text and the pay button's label. In the camera-order block, `path` is copied into `aliOssPath` for no reason, and that copy is what gets logged and passed to `setImage`.

I'm treating this as a pure rename. I won't restructure the code around it. The null/empty/digits check could be collapsed, since `TextUtils.isEmpty` already covers null. Parsing could also move into a helper. I'm leaving both alone so it stays easy to confirm that behavior is unchanged. I'll use `timeRemaining` for the string, since it matches the getter. For the parsed long I'll use `remainingMillis`. The timer is built with a 1000 ms interval, so the value is probably in milliseconds. That still needs a check against `CountDownTimerSameCityOrderUtils` before I commit to the suffix. `initInfo`'s parameters become `status` and `btnText`. The constructor parameter becomes `payCountDownTimer`. `aliOssPath` goes away, and `path` is used directly in both the log call and `setImage`.

The edge cases stay the same because the logic is unchanged. Null, empty, and non-digit strings still become "0" and start no timer. A zero value still starts no timer, and only a strictly positive value creates one. The log message text stays the same. The image still loads only when the creation type is `CameraOrder`. All the renames are local or private: `initInfo` is private, and constructor parameter names are invisible to callers. So I don't expect any change outside this file. A project-wide compile will confirm that.

A test should pin down the countdown behavior, which carries the most risk in the rename. Binding a waiting-for-payment item with a null, empty, non-numeric, or "0" remaining time must start no timer. A positive numeric string must start one with that exact duration and a 1000 ms interval. A status binding should still put the given text on `payStatus` and the given label on a visible `payBtn`.